A "url," dependency is handled like a library name today: the tool looks it up among library definitions and usually reports "Library not found." It should be treated as a jar URL, with that jar's own plugins and dependencies analysed like a locked jar's.

In the dependency walk, the catch-all branch for descriptors whose ID is a URL passes the whole descriptor to printDependencies. That is probably the overload that resolves descriptors as named libraries, which explains the "Library not found" output for entries like "url,file:/libs/url". The fix is to cast the ID to URL and call the jar-URL overload, so the jar is opened and its strategies and nested dependencies are printed. The LibDepURLDescriptor doc should then say "url,jarURL", and the tests change. The main analysis test should build a real url.jar and expect its path and "Strategies: Url". The definitions-file test should stop resolving a url dependency through defs.xml.

Since more jars get opened now, I also want getDependencyDescrs to close the class loader it creates. The loader only needs to live while resSvc reads the resources, so I close it in a finally block if it is Closeable and ignore any error from close. It probably holds jar files open otherwise.